The payment order models still take their `type` from the legacy `PaymentGatewayModel` enum in the old `payment` package. The saved-card Adyen order and its sibling order models should use the payment-flow type enum instead, so the whole payment gateway agrees on one type.

Right now `AdyenSavedCreditCardOrder` overrides `type` as a `PaymentGatewayModel` and defaults it to `PaymentGatewayModel.CREDIT_CARD_SAVED_ADYEN`. Its sibling models follow the same pattern: `BankOrder` defaults to `BANK` and `AdyenPayPalOrder` to `PAY_PAL_ADYEN`. I'm moving them all to `PaymentType` from `app.payment.flow`. That enum provides the same constant names, so each default keeps its meaning. Keeping a mapping between the two enums was the other option, but that would leave two sources of truth. Swapping the type outright is cleaner.

The override only compiles if the parent interfaces `AdyenModel` and `PaymentModel` declare `type` as `PaymentType`, so they have to change along with the models. Every `when` over the type and every comparison against `PaymentGatewayModel` constants probably needs updating too.

Parcelling needs attention. In this class `type` is a constructor property, and so is `orderId`, so `type` is probably written and read through the enum itself. A test should round-trip each order through a Parcel and check that `type` comes back as the expected `PaymentType` constant.